Workout event codes are scattered as bare byte literals. In the recording service, GPS found and GPS lost are logged as raw values 7 and 6, each with only a comment to explain it. The same numbers appear again in the completed-workout mapper's filters. These codes should be defined once and referenced by name, so the value a recorder logs and the value a mapper filters on cannot drift apart unnoticed.

Right now, when ComplexWorkoutRecordingService detects GPS becoming available, it calls eventLoggerProvider.get().logEvent((byte) 7). When GPS is lost while the workout is running and not paused, it logs (byte) 6. Only an inline comment says what each number means. CompletedWorkoutMapper has its own copies of the same codes in allEventCodeFilter and statusEventCodesFilter, so the meaning of 6 and 7 lives in two places with nothing tying them together. I'm introducing a shared holder, WorkoutEventConstants, with named byte values such as GPS_LOST_EVENT and GPS_FOUND_EVENT. The recorder and the mapper both reference it, and the comments become redundant.

The constants must keep exactly the old values, 6 and 7 here plus all the others the mapper lists. Event codes are probably stored and sent onward, so renumbering would silently break filtering of existing data. The constants also need to be typed as byte so they still fit logEvent and the Set<Byte> filters without casts. The control flow around each call, including the try/catch that logs errors, stays as it is. A small test should pin each constant to its current numeric value and check that the mapper's filter sets still contain the same codes as before.